The track-info code uses misleading method names. The call made when a lookup finishes is named resetTrackInfo, and the call made just before the info dialog appears is named createTrackInfo. Neither name says what the call does, so anyone reading the fallback and callback paths is misled. I want names that match the behaviour, with nothing else changed.

Right now TrackInfoFallbackRunnable's run removes dialog 3 and calls owner.resetTrackInfo(). It then calls refreshTrackInfoState and fills in the title and description, leaving artist, album, year and Shoutcast blank. Next it calls owner.createTrackInfo() and sets showingTrackInfo before it shows dialog 2. As I read it, the first call ends the track-info lookup in progress rather than clearing the info fields, which are filled in after the refreshTrackInfoState call that follows it. The second call probably only resets the scroll state for the info view rather than building anything. I'm renaming them to endTrackInfoLookup and resetTrackInfoScroll. The method bodies stay as they are, and so does the order of calls.

The same pair is called from TrackInfoLoadCallback and from Audio557394's $17 and $18 runnables, and all of those change together with the definitions. I still need to search the project for any other callers. I'm also tidying a few misleading field and local names in those activities, such as defaultColor becoming appLabelId, because that value is passed to AppLabels.getLabel. This is a pure rename, so the check is that everything compiles. A test should pin the visible result on both the fallback and the loaded path: dialog 3 is removed, the fields are set as before, showingTrackInfo is true, and dialog 2 is shown.